When a WeChat share from a sing room succeeds, fails or is cancelled, the code clears the share result listener using a needless cast on null. This adds noise to the callbacks. The listener clearing should read plainly, with behaviour unchanged.

In onSuccess, onFail and onCancel, the callback logs the outcome. It then calls ShareWXModel.setResultListener with null cast to OnActionResultListener, and then schedules the follow-up work through VLScheduler. The comment explains the ordering: the listener is cleared before release is scheduled, so a late callback cannot reach the released model. I keep that ordering exactly and drop only the cast, passing a bare null in all three places.

A cast on null is only needed when the method has overloads that would make a bare null ambiguous. Before dropping it, I still need to check that setResultListener has a single reference-type overload in ShareWXModel. Otherwise the call stops compiling or binds to another method. If the cast is gone everywhere, the OnActionResultListener import here may become unused and should probably go too. A test only needs to confirm that after each of the three outcomes the listener is null before the scheduled block runs.